When converting note pages for backup fails partway — a conversion task throws or the thread is interrupted — the backup helper logs a warning but still backs up the note with only the pages that converted, so the saved note is quietly incomplete. The interrupt is also swallowed. A failed page conversion should skip that note's backup rather than produce partial data, and should leave the thread's interrupt status intact.

convertPages fills bookmarks, runs a ConvertPageTask per page, and collects the results into notePages. If waiting on a result throws InterruptedException or ExecutionException, it logs "ConvertPageTask happen error" and still returns the list, which then holds only the pages gathered so far. The caller builds the backup from that list and cannot tell anything went wrong. Catching InterruptedException without re-asserting it also clears the thread's interrupt flag, so code higher up never learns the work was cancelled.

I'll return null from the catch and have the caller stop right after the convertPages call and return StringUtils.emptyString(), before it goes on to collect recording tags. I prefer this to throwing because the caller already yields a string result and an empty one is probably how it signals "nothing produced". I also need to drop @NonNull from convertPages. For InterruptedException I'll call Thread.currentThread().interrupt() before returning. Any other callers of convertPages still need checking for null handling. A test should force one task to fail and confirm the empty result. It should also confirm the interrupt flag is still set after an interrupted conversion.